The notification type picker adapter no longer compiles against the shared helper APIs it depends on. The feature-flag check for super users and the view inflation helper it calls under `app.format` have both been reworked elsewhere, and this adapter still calls the old names. I want the adapter brought in line with the current helpers so the module builds again. Its behaviour must not change. Each notification type (geofences, speed, SOS, parameter-in-message) should still appear for super users or for users with the matching access, and rows should inflate from the same item layout as before.

Right now `NotificationTypeAdapter` fills its item list in `init` from four conditions. Each one is `FeatureFlags.isSuperUser()` OR-ed with a per-feature check: `hasDriverAccess`, `hasFleetAccess`, `isPlaybackEnabled` or `isCommandsEnabled`. In `onCreateViewHolder` it inflates `R.layout.item_notification_type` through `parent.inflate2`, which it imports from `app.format`. The shared helpers have been renamed. The super-user accessor on `FeatureFlags` is now `getSuperUser()`, and the inflation extension in `app.format` is now plain `inflate`. The adapter refers to names that no longer line up, so it needs updating. Other call sites are being updated the same way. For example, a tag picker controller switches to `ui.dpToPx`, imports `getColorFromResource` under the alias `getColorCompat`, and calls `getTypeName(activity!!, type)` as a plain function. So this is part of one consistent rename pass.

I'll call the new names directly and not add local shims or aliases. The old names are going away, and an alias here would only hide the rename. The tag picker keeps an alias because its body uses `getColorCompat` in several places, but this adapter has only one inflate call and four flag checks, so editing them in place is simplest. The OR structure of each condition and the per-feature access checks stay exactly as they are. Only the super-user half changes name.

One thing to confirm: `getSuperUser()` has to return the same Boolean that `isSuperUser()` did. If it now reads a different source, the menu contents for super users would change without anyone noticing. `inflate` should likewise default to not attaching to the parent, as `inflate2` presumably did, because RecyclerView needs that. A useful test fixes the item list for a super user (all four types) and for a user with only fleet access (speed only), and checks that a view holder inflates without error.